The class j3_2 does not compile cleanly against the real Flutter plugin API. Its nullable Runnable goes straight into runOnUiThread and Handler.post. Its codec accessor and one constructor use unclear local types instead of Flutter's BinaryMessenger and MessageCodec. Callers elsewhere cast to those local types, so the Flutter messaging types do not line up across the webview and plugin code. The class should type-check against the standard Flutter interfaces, and its behaviour should stay the same.

The class j3_2 sits on several unclear local types. The constructor that sets a = 23 takes its messenger as nh.f_2. The lazily built codec accessor t() returns nh.m, creating xh.e_2 the first time and reusing it after that. The constructor for the fpmicroatm.db case builds camerax.x_2 and k0.f_2. B() passes a Runnable? directly to Activity.runOnUiThread and Handler.post, and both of those take a non-null Runnable, so Kotlin rejects the calls.

I'm typing the messenger as io.flutter.plugin.common.BinaryMessenger and making t() return MessageCodec<Any?>. That matches how the dispatch callers read registrar.b_2 and registrar.t(), and those callers move to the same Flutter types in the same change. I could make B() take a non-null parameter instead. That would force a change at every call site, so I assert non-null with !! at the two calls. A null runnable then fails inside B() with a Kotlin NPE instead of failing later inside the platform call, which is about the same failure. I'm swapping x_2 and k0.f_2 for MultiAdapter and app.core.DelegatingHandler and keeping the same constructor arguments. I still need to check that those classes accept (this, 14) and (this).

Other parts change with this. One import now aliases BinaryMessenger as PigeonMessenger, and the class l now implements MethodCallHandler with MethodCall.method. A test should check that t() returns the same codec instance on repeated calls. It should also check that B() posts to the main looper when the context is not an Activity.